The secondary floating button update on the main tabbed screen has fallen out of step with the code it depends on. It still refers to the activity's old floating-button host, to the button's old configuration property, and to an older way of building the show-button coroutine, so it probably no longer builds. It should work again with the current activity and button APIs, and the secondary button should keep its current behaviour: it shows the given title, takes a background image override when one is given, and loads that image only while the activity is still alive.

Right now run() switches to Dispatchers.Main and runs a ShowFabCoroutine built with named arguments. The host is activity.fabManager, isLeft is false, there are no colours, no label and no image URL, and the callback is MainTabbedCallback(activity, 1). It stores the result in secondaryFloatingButton and sets the title. Then, if the activity is neither finishing nor destroyed, it overwrites configuration.backgroundImageURL when imageUrl is non-null and loads the background through Glide. The primary button setup is being moved to activity.tabsController, and it builds ShowFabCoroutine positionally with a trailing null continuation argument. So this update has to follow the same pattern, or the two will disagree on host and signature.

I'll pass tabsController and the same values positionally, in the same order, with the extra trailing null. I'll cast the block to suspend CoroutineScope.() -> Any? so withContext accepts it, which needs the CoroutineScope import. On the button, the property is now fabConfiguration, so the URL override goes there. The finishing/destroyed guard, the null-only override and the Glide path stay as they are. Order matters with positional arguments, so I'll check each slot against the constructor. A test should confirm three things: the secondary button is created on the right side with the given title, a null imageUrl leaves the configured URL alone, and nothing loads once the activity is destroyed.